In the recorded-video branch of TaskLiveActivity, the pieces of the split video_dur string sit in a variable named `str`. That name reads like a single string, not a list of time components. The variable should get a name that says what it holds, so the duration parsing is easier to follow, and behaviour must not change.

Right now the code splits `beanDetail.data_list.statusData.extData.video_dur` on ":" into a list called `str`. It then folds that list, multiplying the running total by 60 and adding each part's `toInt()`, to get `duration` in seconds. The comment above explains the format ("12:30" gives 750 s) and warns that `toInt` throws on non-integer parts. The only problem is the name. `str` suggests a String, while the value is a list of hour, minute and second components. That slows down anyone checking the fold against the comment.

I'm renaming it to `timeParts` and updating its one use in the fold. I'm deliberately leaving the parsing logic and the exception behaviour alone, even though `toIntOrNull` could be tempting. Changing failure handling is a separate decision, not part of a readability fix. The variable is local, so nothing else needs updating. A test, if added, should pin down that "12:30" still yields 750 and "1:00:00" yields 3600.